The tag list in the stock-video info dialog does not work. The adapter creates and checks for a holder type that does not line up with the shared text holder. It also calls the tag callback through a method the callback type does not provide. Tapping a tag should close the dialog and open the stock-video list searching that tag. Today that flow is broken.

Right now TagAdapter's onCreateViewHolder wraps the inflated tag layout in a TagHolder and stores the tagTextView on it. onBindViewHolder binds only holders that are instanceof TagHolder and leaves anything else unbound. The click listener reads stringCallback at click time, does nothing if it is null, and otherwise calls onEventCallback(tag). The shared TextViewHolder is being fixed to extend RecyclerView.ViewHolder. The string callback the dialog installs implements onResult(String), so the adapter should use TextViewHolder for both creation and the instanceof check, and dispatch through onResult.

The creation type and the bind check have to change together. If they drift apart, every row silently stays unbound because of the instanceof guard. The click-time read of stringCallback stays, so a callback set after binding still applies. The underline mode logic is untouched. A test should bind a row, set a callback afterwards, tap it and confirm the callback receives that row's tag. Whatever assigns the adapter's callback in the stock-video fragment probably needs a look so it passes a StringCallback.